When creating a contract order, two problems occur. A quality-deposit amount such as "0.29" can be stored one cent short. And if updating the order's contract status fails, the call still finishes without signalling an error. Amounts should convert exactly, and a failed status update should surface as an error.

Today the quaPay string is parsed into a Double, multiplied by 100 and cast to long. The cast truncates. Values that binary floating point cannot hold exactly, like 0.29 × 100 = 28.999…, drop to 28 cents. Using Math.round on the same product fixes this with minimal disruption. BigDecimal would be more rigorous, but rounding is enough for two-decimal currency input. I keep the existing null/empty guard. A test should check that "0.29" gives 29 and "19.99" gives 1999.

Further down, once the contract order is created, the code calls the deal-contract update and sets code "0000" and "成功" only when it succeeds. There is no else branch, so a failed update falls through and the response never gets an error code. I'll throw a BusinessException with "8888" and include pebExtDealContractRspBO's respCode. That fits the code-plus-message form this code already uses, and it probably lets any surrounding transaction roll back. A test should mock a failed respCode and expect the exception.